On the fasting tab, while no fast is running, the tab shows a list of fasting plans. Nothing today checks what happens when the user taps a plan's card in that list. The tap should open that plan's start page, and it should open it for a result so that the tab learns what the user chose there. This is the main way people begin a plan, so a break here would go unnoticed. The tab's page-switch tests should cover it, building the list the same way the plan-list page builds it.

The existing page-switch tests cover how the fasting tab re-picks its page and how a started fast's plan and elapsed time come out. They say nothing about the plan list shown when no fast is running. The FastingPlanListFragment cannot be hosted end to end, because it stops at its binding. So I can't tap a real card inside the fragment. Instead I build the pieces the page wires up: a FastingPlanAdapter given `false` and a PlanClickHandler of kind 3, as the page builds it. I host them in a plain FragmentActivity that Robolectric sets up.

To simulate the tap, I call PlanCardClickHandler directly. I give it that adapter and a DetailModel for PLAN_18_6, and invoke it with a throwaway View. I take this route rather than inflating the adapter's row and clicking it. Rows probably depend on layouts that run into the same binding stop, and the click handler is the part that decides where the tap goes. The shadow of the host activity then reports the next activity started for a result. That lets me check two things: the intent's component is QuickFastStartActivity, and the request code is 4001. The request code matters because the tab presumably matches the returned result on it. I still need to confirm that 4001 is the value the tab listens for.

The test needs imports for View, FragmentActivity, Robolectric, the adapter, the click handlers, DetailModel, FastingPlanState and QuickFastStartActivity. No production code should need to change. The same pattern can also cover the quick-fast select list in the plan-fragment test. There, an ActivityActionHandler of kind 2 returns the picked plan as RESULT_OK and finishes the list.